Sending a picture in the expert chat posts the image to the upload endpoint over plain http. All three upload routines in the expert chat screen hardcode that scheme: the two `upload` overloads and `uploadFile`. The rest of the app's traffic probably goes over https, and a cleartext request may be refused on current Android or differ from what the server expects, so image and file sending can fail. Uploads should use https like everything else. The image-sending flow also has no test, and it should get one that picks a picture and confirms it is uploaded to the https endpoint.

In `ExpertChatNewActivity` the upload URL is written out as a literal in three places. The `upload(message, userid, file, listener)` and `upload(userid, file, listener)` overloads build it through `OkHttpUtils.post().url(...)`. `uploadFile` passes it straight to `OkGo.<String>post(...)`. All three use the http scheme, so none of them can be fixed alone. I'm changing only the scheme to https in each. The odd double slash before `upload/uploadfile` stays as it is, because the server path may depend on it and the test waits for the path in that exact form. Moving the base into a shared constant would be tidier. But I haven't checked how other requests build their URLs, so I'll keep this to the three literals and leave consolidation for later.

For the test, I'm extending the existing chats-and-consults scenario in `ClientServiceActivityTest`. It already reaches an open expert chat and sends a text message, so the image step can follow straight on. It grants READ_EXTERNAL_STORAGE, since the picker path probably checks it. It writes a small real JPEG into the cache directory, because the upload needs a readable file. It notes the URLs made so far, clicks `lly_chat_btn_img`, and hands the chat screen a RESULT_OK result for the started intent, carrying a `select_result` string list with the picture's path. Writing the file throws a checked exception, so the test method needs `throws Exception`.

The test should establish two things. First, a `POST //upload/uploadfile` request actually goes out, checked with `waitForRequest`. Second, the recorded URL list contains the https form of the upload URL. That assertion is what catches a regression back to http. I'm not sure which of the three routines the image path goes through, so changing all of them keeps the test honest whichever one it hits.